The Gauge widget refers to libGDX types through short, unclear names: the region type `o`, the color type `com.badlogic.gdx.graphics.b`, and the batch type `com.badlogic.gdx.graphics.g2d.b`. These names do not match the public libGDX API that the rest of the UI code is moving to. Gauge should take and hold the standard libGDX texture region, color and batch types, so it builds against the same library as its neighbours and stays readable. Its behaviour must not change.

Gauge takes a region in its constructor and in `setRing`, and wraps it in a `SpeechBubbleDrawable` rotated to 0 with scaleX -1. It keeps a bright color (1,1,1,1) and a dim color (1,1,1,0.5), and overrides `draw` taking a batch and parentAlpha. All three types appear under odd one-letter names. `SpeechBubbleDrawable`, `AlignedImage` and `ChargeButton` are being moved to `TextureRegion`, `Color` and `Batch`, so Gauge's constructor and `setRing` have to accept `TextureRegion` to keep calling the new `SpeechBubbleDrawable(TextureRegion)`. The `draw` override has to take `Batch` or it stops overriding once `BaseActor` and the scene2d actor side use the standard signature.

This is a type-name change only. I replace the imports and the field, parameter and constructor types with the real names, and leave every value, the rotation and mirroring in both places, and the dim-then-bright draw order alone. The body of `draw` below the first `setColor` probably also calls batch or color members by short names. Those need a look and should move to their libGDX names too, like `setColor` and `draw` in `AlignedImage`. Callers that build a Gauge need to pass a `TextureRegion`, and `BaseActor`'s draw signature should be checked. A test should build a Gauge from a `TextureRegion`, swap it with `setRing`, and confirm that `draw(Batch, float)` is the override that runs, with the dim ring drawn before the bright sweep.